The touch listener for the near-people panel compares the event action against a bare number 1, with a comment explaining that 1 means a finger release. The check should read as the release event itself, so nobody has to remember or trust an Android constant's value.

In `onTouch`, `NearPeopleScrollListener` tests `event.getAction() == 1` and then decides whether to close the panel. It closes it when the view's `getScrollY()` is below both the panel offset and the initial offset from `NearPeopleListActivity`. The literal 1 is `MotionEvent.ACTION_UP`, and the code relies on a comment to say so. That is fragile. A reader has to trust the comment, and a change to the comparison could drift from it without anyone noticing.

I'll compare against `MotionEvent.ACTION_UP` directly. The comment then only has to explain the closing rule, not the magic number. The behavior stays exactly the same because the constant equals 1. I'm keeping `getAction()` and not switching to `getActionMasked()`. That switch would not change how multi-pointer up events are handled here, and it is not what I'm after. The `Log.i` calls and the threshold checks stay as they are. Other listeners in the project probably use similar raw action codes, and those are worth a look too.